The shared utility stores the display scale factor under the name "dpi", yet it holds `DisplayMetrics.density`, a dp-to-pixel multiplier rather than dots per inch. The misleading name invites unit mistakes in layout math, so the value and its accessors should be named for what they are.

`BaseActivity` calls `setDpi(dm.density)`, and everyone else reads it through `getDpi()`. In `WebFragment` that value turns 40 dp into pixels as a fallback when `vsLayout` or `liveSourceView` reports zero height. It also divides the pixel offset back down before handing it to `show_newvideodiv`. `LiveActivity` uses it the same way for its margins. The arithmetic is right, because it really is a density, but the name says dots per inch. `NewsActivity` also has a helper called `px2Dp` that actually converts dp to px.

I'll rename the field, getter and setter in `U9Utils` to density names and update every caller. That means this fragment, `LiveActivity`, `BaseActivity`, and `NewsActivity`, where I'll also fix the helper's name and parameter. I'm not keeping a deprecated `getDpi` alias, because it would keep the confusion alive. Behaviour should stay identical. A test only needs to check that the stored value equals `dm.density` and that the conversions and JS arguments are unchanged. I should also search the project for any remaining `getDpi` callers so the build stays clean.